When several push notifications are showing at the same time, tapping any of them opens the app with the data of whichever notification arrived last. Each notification should carry its own extras when tapped, so the app can respond to the message the user actually chose.

Right now the method builds the launch intent, puts each entry of data on it as a string extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when their request code and intent match, and extras don't count toward that match. So every notification shares one PendingIntent, and each new one overwrites the extras of the earlier ones. The notification id is already unique, since it comes from incrementing noticeId inside a synchronized block, but it is only used for manager.notify.

My plan is to take the id first, still inside the synchronized block on EfunMessageParse.class, and keep it in a local. I'll use that id both as the request code and for notify. That is simpler than making each intent distinct with a unique data URI or action. It also pulls notify out of the lock, which only ever needed to guard the counter. If the launch intent is null, the id is still used up and the notification still posts, the same as before. A test should post two notifications with different data, tap the first, and check that its own extras arrive.